Loading several scores one after another on the same parser gives different results than loading each one fresh. After a file that declares user_mag 100, every later file is mapped with that file's scale and offset. Hidden tuplet ids from one score filter notes in the next. Polylines without usable points can bring back a shape from an earlier element. The minimum-duration tracking ignores tuplet membership. Note gathering can run past the barline segment. A failed parse leaves the input stream open. Each load should depend only on its own file.

Today parseScore resets layers, the element and chord maps, slots and counters, but besides the caches, namedPaths and the top and bottom maps, two more pieces of state survive between loads. The static xScale, xOffset, yScale and yOffset are swapped out when a file declares user_mag 100 and are never put back, and because they are static this leaks across every parser instance. hiddenTupletIds is filled during linking and in createNotesFromFlags and is never cleared, so a later score's segments get filtered by an earlier score's tuplet rows. The fix is to clear the set and restore the four default factors next to the existing resets at the top of parseScore. I could make the factors instance fields, but other code probably reads them statically, so restoring them per load is the narrower fix. I also update the field comments and the parseScore doc so they list what is reset and what still carries over: the caches, namedPaths and the top and bottom maps.

In the duration-scaling block, scoreSettings.scaleDuration and the minScoreX update run before tupid and tup_dur are read. The check uses shouldSkipTuplet(token.column), and token.column is probably filled from tupid in the lines between. As things stand, the check sees whatever column the token held before. Moving the whole scoreSettings block after the tuplet and tup_dur parsing lets the skip check see this note's own tuplet. The value of `duration` is captured from token.left before that point, and token.left is not touched in between, so the scaled values stay the same.

The polyline handling has a condition that tests `points != null || template != null`. It should test whether there is a curve segment to build from, either from the cache or from points. The `template` variable is unrelated here. Also, `node` is not reset when a polyline starts, so when nothing is built, the end tag adds the previous element's node to vectorGroup a second time. I set node to null at the start, test `points != null || curveSegment != null`, and add at the end tag only when node is non-null. One edge case is a cache hit with points present, which still goes through the same path. Another is a polyline with no points and no cache entry, which now produces nothing instead of a duplicate.

In the note-gathering loop, the `segment == barlineSegment` break sits inside an inner block, so segments that skip that block never stop the loop and notes beyond the barline get collected. I move the break out to the level of the per-segment loop body so it applies to every segment. That matches the comment: notes are taken up to and including the barline segment.

loadFromAssets and loadFromFile close the stream only after a successful parseScore. An exception skips close and leaks the stream. Wrapping parseScore in try/finally fixes that and keeps the return-true and catch behaviour as it is.

For tests, I want to load a user_mag 100 file and then a normal file on one parser, and check that the second file's coordinates match a fresh parser's. Another test loads a score with hidden tuplets and then one without, and checks that no notes go missing. Others should check that minScoreX ignores skipped-tuplet notes, that a points-less polyline adds no child, that nothing past the barline segment is gathered, and that the stream is closed when the parse throws.